DefaultFlowAction and its neighbouring action classes are typed against unclear short-named interfaces (Q6.a_2, Q6.l_2) and return C6.t_2.a. That makes them hard to read and to call from normal Kotlin code. They should use the standard Kotlin function types and the standard unit value, with behaviour unchanged.

Today DefaultFlowAction implements Q6.a_2 through a single method, a(). That method switches on kind. Kind 0 returns O_2.y(Boolean.FALSE, r1_2.a), and every other kind returns C6.t_2.a. From how these are used, Q6.a_2 probably plays the role of a no-argument function and C6.t_2.a the unit value, though the names say neither. I want the class to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. Callers can then treat it as an ordinary lambda. A local alias or wrapper would keep two parallel vocabularies, so I am replacing the types outright. The kind 0 branch still returns the O_2.y result and stays as it is.

The same switch has to happen in every class that shares these types, and it has to happen at once. That covers NoOpAction, ItemClickAction, GroupSelectAction, ResetFlowAction, IndexGroupLoadHandler and IndexScreenComposable, and any call site that still calls .a() or .b() needs a look. A test should check two things: kind 0 returns the O_2.y value for false, and kinds 1 and up return Unit.INSTANCE.